The user-save callback in the add-user flow still implements the old non-generic result callback from core utils. That contract is being replaced by a generic listener type with a differently named error method. The callback has to conform so that errors still clear the busy state and show their message.

Right now UserSaveCallback implements the plain ResultCallback and overrides onError(t). That override writes t?.localizedMessage to messageText and sets isBusy to false. The core contract is moving to the generic LoadListener, whose error method is onError2; I can't tell why it has that name. Sibling callbacks are moving too: UserCreateCallback, UserRetryCallback, the emergency and visitor-type callbacks, and ViewAllCallback, which used onException rather than onError. The dispatching code, such as AvatarUploader, has to call onError2 or failures will never arrive.

I import LoadListener under the alias ResultCallback so the class header and the rest of the file barely change. I parameterise it with Any? because this callback doesn't seem to depend on a typed payload. The body of the error method stays exactly as it is. Other places that call onError on these callbacks still need checking. A test should pin down that onError2 sets messageText to the localized message, or to null when the throwable is null, and always clears isBusy.